The screen that arranges selected photos and renders them into video frames talks to its image-loading library through opaque names such as d_2, e_2 and c_2, with methods named a, b and c. Nobody can tell which call clears which cache, or which listener callback means failure and which means success. This makes the frame-rendering path hard to review, debug or update. The screen should use the library's own readable public API. Loading, caching and rendering behaviour should stay exactly as it is now.

Right now the activity keeps an `imageLoader` field of type d_2 and builds its configuration in `initImageLoader` through a chain of calls named `a` and `b`. The chain sets a memory cache, turns on memory and disk caching, picks `Bitmap.Config.RGB_565`, and installs a displayer built with 400. It then gets a shared loader instance and initialises it with that configuration. In several places, the export path, `loadImages`, `reloadImages`, `onDestroy`, and the path just before finishing to `SplashActivity`, it calls `c()` and then `b()` on the loader. Frame rendering passes an anonymous listener with four callbacks, told apart only by one-letter names and their parameter lists.

The problem is not a runtime fault. The problem is that none of this can be read. From the config chain I can work out that it is Universal Image Loader: a weak memory cache, default display options with memory and disk caching, RGB_565, and a fade-in displayer of 400 ms. So the fix is to switch the imports to the `com.nostra13.universalimageloader` packages and use the named types and methods. Those are `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `ImageLoader.getInstance()`, `init`, `loadImage` and `ImageLoadingListener`. I considered a thin wrapper class with readable names over the short-named calls. That would hide the problem and still tie the project to those names, so I am not doing it.

The part that needs the most care is mapping each short call to its real meaning without changing behaviour. The `c()`/`b()` pair becomes `clearMemoryCache()` followed by `clearDiskCache()`, in the same order and at every site. In `onDestroy` the existing sequence clears memory, then disk, then memory again, and I keep all three calls. For the listener, the no-op two-argument `a` is `onLoadingStarted`. The `a` overload taking a failure-reason object is `onLoadingFailed`. The overload taking a `Bitmap` is `onLoadingComplete`. The two-argument `b` is `onLoadingCancelled`. Failure and cancellation must still call `renderFrame(null, imgIndex)`, and completion must pass the bitmap. Otherwise the one-frame-at-a-time chain stalls, or it renders the wrong frame.

For edge cases, the null check on `imageLoader` stays in `initImageLoader`. Initialisation therefore still happens once per activity instance. Because `getInstance()` returns a process-wide singleton, a second activity instance would call `init` again. That is no different from today, but how the library handles a repeated `init` probably needs a look. The comment in the export path about ordering relative to the `FrameRenderer` constructor stays where it is, since I am not moving any statements.

Other places need attention too. The build's dependency declaration probably has to reference the named library artifact so that these imports resolve. Any other class in the project still using the short-named loader types will need the same treatment, or it will stop compiling. I should search the project for remaining `com.c.a` imports. Manifest or ProGuard rules touching those packages may also need a look.

A test should pin down the listener mapping. It should check that a failed load and a cancelled load each advance the chain with a null bitmap for the same `imgIndex`, and that a completed load renders with the delivered bitmap. Beyond that, it is worth checking that exporting a multi-image project still produces one frame per image in order. Reloading and leaving the screen should clear both caches without throwing. Images should still appear with the fade-in and reduced colour depth they have now.